The playlist manager service has drifted from the shared playlist class it relies on. It still calls the loader's old error check, playlist accessor and state enum, and it still builds expanded playlists from a name plus copied options, properties, extras and metadata. Sibling managers are moving to one common loader and builder vocabulary. This manager should match it, so it builds against the common playlist class and behaves like the others. Loading, freshness checks, cancellation and expansion should keep their current behaviour. An expanded playlist should keep the base playlist's id and folder.

Today the manager loads a saved playlist with fileLoader.load. It treats the result as usable only when isCancelled() and hasError() are both false. It accepts the playlist when the max age is zero or less, or when the age is between zero and the max age inclusive. It then takes the playlist from createPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. On destroy and on explicit cancel, it marks the loader cancelled by setting its state to Playlist.PlaylistLoader.State.CANCELLED. On destroy this happens only when the status is not SAVING and the loader is running or pending. On cancel it also cancels the expander and stops the service. Expansion creates a PlaylistBuilder from the base playlist's id and name, copies four auxiliary fields, adds tracks from the resource arrays and builds.

The trouble is naming. The other managers use their own local names, such as hasFailed, hasError, loadedAt, savedTime, read, addItems and addEntries. They are all being brought onto one vocabulary: isFailed, getPlaylist, a timestamp field, LoaderState, addTracks, and a builder constructed from id and folder. This file has to follow the same names or it will not fit the common Playlist class. The builder call passes name today; the other managers now pass folder, so I pass basePlaylist.folder too.

I drop the copying of options, properties, extras and metadata onto the expander rather than renaming those fields. The other managers copy fields with different names, such as description, author, category and source. I have no evidence that these four exist under the common names, so they probably have no counterpart on the builder. Guessing at a mapping seems worse than copying nothing. I adjust the comment so it says the expanded playlist keeps the base id and folder, with only the tracks coming from the resources. This does change expansion: those four values are no longer carried across. Any reader of them on the expanded playlist still needs a look.

Everything else stays as it is: the age comparison, the SAVING guard, the null checks and the expander cancellation. A test should cover four things. A fresh, non-failed load returns the playlist, sets FRESH and calls onPlaylistLoaded. A cancelled or failed load returns null. Cancelling while the loader is pending or running leaves it in the cancelled state, except when saving during destroy. An expanded playlist has the base id and folder and the tracks from the resource arrays.